The bundle and parcel serialization helpers in serialization.config are exported under meaningless names (a_2, f_2, j_2, k_2, l_2). Every fragment that passes arguments through a Bundle or Parcel, and the codec tests, have to call them by those names, so nobody can tell the stream wrapper, codec, decoder, encoder and serializer configuration apart at a glance. Give them descriptive names and update every caller, with no change in behaviour or wire format.

At the moment the call sites read f_2(l_2).encodeToBundle(...), decodeFromBundle(f_2(l_2), ...), and j_2(l_2.serializersModule, a_2(parcel)) or k_2(...) inside the Parcelable routes. From how they are used, a_2 wraps a Parcel, j_2 decodes from it, k_2 encodes into it, f_2 is the Bundle codec built from l_2, and l_2 is the configuration that exposes serializersModule. I'm renaming them to ParcelStream, ParcelDecoder, ParcelEncoder, BundleCodec and BundleSerializers. Wrapping them in typealiases would keep the old names around, so I'd rather rename them at the declaration and update every import and call site, including ShoppingListsPickerFragment, FeedbackSectionFragment and DynamicFormFragment. The remaining callers probably sit in other fragments and still need a look. The extension decodeFromBundle and encodeToBundle keep their names.

This is a pure rename. Argument order, bundle keys such as "PickerArgs" and "FeedbackParams", and the trailing 0 passed to decodeFromBundle all stay as they are, so bundles and parcels written before the rename should decode the same way after it. BundleCodecTest already covers the important properties. A bundle round trip must return an equal Params. A parcel round trip must leave the caller's own writes before and after intact, which means the decoder reads exactly what the encoder wrote. An out-of-range Kind ordinal must be rejected. That test only needs its references switched to the new names, and it should keep passing unchanged.